When someone without a shop logs in from a screen that needs a login, such as the add button, the login screen opens shop creation and closes at once. The new shop's result never reaches the login, so the original action never continues. Accounts with more than one shop get no login result at all. After the shop is created, the flow should carry on to the screen the user asked for.

Right now, in the shop-count branch that opens ActivityCreateStore (probably the no-shop case), each sub-branch, whatever the anim value, calls startActivityForResult with CREATESTORECODE and then immediately calls finish(). Because the login activity finishes, it never receives the result, and dispatchClass(anim) never runs for that login. Separately, the other branch is guarded by "1 == storeCount", so any other count falls through silently. The fix is to stop finishing after starting shop creation and to turn that guard into a plain else, so every account with shops gets dispatchClass(anim).

The handling of the CREATESTORECODE result in onActivityResult still needs checking, to make sure it dispatches and finishes the login. The shared test login helper can no longer wait only for isFinishing(). It should also accept a started activity, because the login now stays open underneath shop creation. A test should log in from the add button with an account that has no shop, create a shop, and check three things: login is still open while creation runs, login finishes once creation returns, and main then opens AddMeshopActivity.